Main's shell loses track of which page is showing. When the page changes by swiping, or when the starting page from the launch intent is out of range and gets clamped, the activity's `pageIndex` no longer matches the pager. Tab 1's guide also fails to appear when the user swipes to it from tab 2. The stored page and the page-dependent UI should follow whatever page is actually on screen.

Main probably sets `pageIndex` from the launch extra and updates it only when a tab is tapped. The pager then shows a different page in two cases. One is when the requested index is beyond the three tabs and the pager settles on a valid one. The other is when the user swipes instead of tapping. Tab 1's `conGuide` likely keys off the same stale value, so arriving at tab 1 by swipe never shows it. I want one path: take the page from the pager's own page-change callback and update `pageIndex` and the guide there. Patching the tab listener and the intent handling separately would leave them able to drift apart again.

Other screens, such as the cartoon result returning with page 2, probably rely on this index, so it has to be correct. The test should check two things. After the clamped start, `pageIndex` must equal `currentItem`. After moving the pager to 2 and then to 1, `conGuide` must be visible.